The battle exposes its combat box (the rectangle that holds the bounds, width, top, centre, base size and the "has it reached its target" state) through an accessor named after the audio engine. Every spawner and bullet pattern that reads the box's edges or waits for it to settle has to go through that audio-named call, which misleads anyone reading or extending the attack code. The accessor should carry a name that says it returns the combat box, and every caller should use it. Gameplay, spawn positions and timing must stay exactly as they are.

Right now `PatternSpawner` reaches the box through `this.battle.getAudioEngine()` for everything geometric. It passes `getBoxWidth()` to `randomSpawnX` in the sweep, swarm, row, burst and rain patterns. It builds side and centre events from `getLeftBound()` and `getRightBound()`, places the falling batch from `getTop()`, and works out columns in `columnCount()` and `columnX()`. `centerStage()` calls `setCenter` and `setBaseSize` with `getInitialHeight()`, and `update` gates event pulling on `isAtTarget()`. None of that has anything to do with audio. The accessor name is simply wrong for what it returns.

The fix is a straight rename of the accessor on the battle object, plus every call site, so each one reads `getCombatBox()`. I'm not keeping the old name as a delegating alias next to the new one. Two names for the same object would keep the confusion alive, and stale callers would keep compiling quietly. If I drop the old name, the compiler lists every place I still have to touch. That matters because this spans many files. Besides this one, `BurstPattern` (spike hit areas, `pickSideX`, fireball spawn at top and bottom), `SpinningSpearBarrage`, `RandomDropSpawner` (including `isOutside` and the `depth` field read in `centerStage`) and `BounceSpawner` (floor, drop and rise via `setCenterPosition`, `getStartY`) all call it. In `BounceSpawner` the call goes through a variable called `engine` in one spot. That call still resolves to the same accessor and gets the same rename.

This must be a pure rename with identical behaviour, so I'll leave every expression intact apart from the method name. In `columnCount()` there is a bare `getBoxWidth()` call whose result is discarded. I won't quietly delete or "fix" it as part of a rename. The rain pattern's `(int) ...getBoxWidth()*3` casts the width before multiplying, and that precedence has to stay as it is. The same goes for the `Math.max(1, ...)` floor on the column count, the scaled offsets such as `this.scale*4` and `this.scale*100`, and the `isAtTarget()` checks in `update`, which decide both when the spawner first starts and when it calls `centerStage()` again after the queue drains.

Some comments still describe the box in audio terms. An example is the note in `update` that nothing runs until "the audio engine first reports running". The code no longer matches that wording, so those comments probably deserve a follow-up pass. I'll keep this change focused on the identifiers so it stays easy to review.

Beyond the files I know about, I still need a look at anything else that calls the old accessor. That includes other bullet patterns, the viewport or renderer, player cropping code, and whatever owns the field that backs it. The field and its type may also carry the audio name, and renaming them would probably help. Reflection or string-based lookups of the method name would not be caught by the compiler, so I should search for those too.

For testing, I want to confirm nothing moved. With a seeded `Random` on the battle and a fixed box size, the queued `SpawnEvent` x and y values should match those computed from the box bounds and width. That covers the sweep, row and falling patterns, `columnX(j)` and `columnCount()`. `centerStage()` should leave the box centred at the same point with the same base size. A spawner should pull no events until `isAtTarget()` reports true, and the whole project must compile with no remaining references to the old accessor.